The JSON mapper helper's read methods (readObject, readFirstObject, readFromJson, parseFromJson) do not return the requested type. Every parser and DAO must cast the result, even though the target class is already passed in. This is noisy and error-prone: if the class argument and the cast disagree, nobody finds out until a ClassCastException at runtime. The read methods should return the type named by their class argument, so callers need no casts and mismatches fail at compile time.

Every parse method here checks for an empty response and throws StackOnlyServiceException("JSON Error", null). It then passes a class literal to jsonMapper.readFirstObject or readObject and casts the result to that same class. The helper's return type probably isn't tied to its Class argument, so the cast is the only thing giving the caller its type. The same pattern repeats in the crew, multiday time-off, app config and team time code. I could keep the casts or add a typed wrapper per model class, but both leave the real gap open. The cleaner fix is to make the helper's read methods generic on the Class<T> parameter so they return T. That change probably belongs in the helper itself and still needs a look there. Once it's in, each caller can return the helper's result directly.

The call sites change only by losing the cast. The empty-response guards and the exception handling stay as they are. A leftover redundant cast would still compile, so I need to sweep all callers to be consistent, including the ones in this handler that use readFirstObject versus readObject. The real edge case is a call where the class argument and the declared return type differ. That used to fail at runtime and will now be a compile error, which is the point. For tests, I want to pin down that each parser still returns a populated instance of its model type for valid JSON, and still throws for an empty response.